The struct classes check their matrix shapes through a helper called isEmptyOrSize, and each struct names it a little differently. CommandStruct should check shapes through the same shared vector-shape helper the other structs now use, so that a wrong shape is caught and reported the same way everywhere.

Right now CommandStruct's dimension check asks MatrixValidation.isEmptyOrSize for each of position, velocity and effort. It joins the three with short-circuit &&, and Preconditions2.checkState throws with "CommandStruct expected empty [] or 1x" plus numModules when the check fails. The comment already spells out the rule: an empty matrix passes, a 1 x numModules row passes, and something like a 2x3 matrix fails. The sibling structs (FocCommandStruct, SafetyParamsStruct, GainStruct and the other CommandStruct) are moving to MatrixValidation.isValidVector for this check. So I switch this call site too, and all the structs call one shape helper instead of leaving this one on the old name.

I keep the arguments (1, numModules, matrix), the && chaining and the message exactly as they are. Only the helper's name changes. I should still confirm that isValidVector treats an empty [] as valid, just as the message and comment promise. A test should pin down the cases: a 1x3 row and [] pass with three modules, and a 2x3 matrix fails checkState.